MainOfflineActivity exposes its log tag and its interstitial-ad slot as public fields, and the ad load/show callbacks and click listeners reach into them directly. That ties outside classes to the activity's internals. The activity should control access to this state so that its representation can change without touching every ad callback.

Right now FullScreenAdCallback, on the MainOfflineActivity branch, reads `tag` straight off the activity for its log calls. When showing fails or the ad is dismissed, it writes `interstitialAd = null` directly. InterstitialLoadCallback does the same on load failure and assigns the ad on success. OfflineNavClickListener reads `interstitialAd` twice: once to decide whether to navigate, and again just before calling show, because a callback may have cleared the slot in between. Because all of these touch the fields, the activity cannot encapsulate them.

I'm making the fields private and routing every access through `getLogTag()`, `getInterstitialAd()` and `setInterstitialAd(...)`. I'm also renaming the static `defaultIndex` to `DEFAULT_ZERO` so it reads as a constant, and I'll update each reference in the listeners. The SplashActivity branches still assign their own field directly. I'm leaving those alone here, though the same treatment would probably suit them too. The accessors must be plain reads and writes so that the double-read-and-null-check in the click listener still works. A test should check that a failed show, a dismissal and a failed load each leave `getInterstitialAd()` null, and that a successful load stores the ad.